The photo-pick action and its result callback still depend on the old app-wide globals object for the double-click guard and the application context. These duties now belong to a holder in the core SDK package. The picker code should use that holder, so that the old globals dependency can go.

Today PickPhotoAction checks AppGlobals.isFastDoubleClick() before it opens the selector. PickedMediaCallback reads AppGlobals.application to get a content resolver when it resolves a picked URI. A holder object, AppHolder, in app.sdk.core.base.context.holder now provides the same two things: an application field and a 500 ms isFastDoubleClick. The permission requester already reads its context from there. I am repointing the imports and call sites, not adding a shim in AppGlobals. That keeps a single owner of lastClickTime, so the picker's guard and any other caller share one click clock.

The behaviour depends on MyApplication setting AppHolder.application. Otherwise the callback still throws "Not yet initialized", and that needs a look. Other users of AppGlobals probably need the same move. A test should pin down that a second pick within 500 ms is ignored, and that URI resolution works once the holder is set.